The date/time picker's day wheel misbehaves in a few cases. When it opens with no year preset, the day list can be built from an invalid year index. In "menarcheday" mode the preselected day is one past today. Switching to a month with fewer days can leave the day wheel past the end of the new list. Users should always see a valid day, and the correct one.

Right now, when the view is set up, the day wheel is filled by calling initDaysWheel with itemyear - yearNow. The comment above that call says the year index has to fall inside yearData. If itemyear is unset (not positive), that subtraction gives a negative index. I'll fall back to index 0 in that case, the same first entry the year wheel would show. Separately, for the "menarcheday" tag the code calls setCurrentItem with Calendar.DAY_OF_MONTH. That value starts at 1, but the wheel indexes from 0, so the current day is off by one, and on the last day of a month it points past the list. Subtracting 1 fixes that.

In the listener that rebuilds the month and day adapters, a new day adapter is set, but whatever day index was selected before is kept as is. So going from day 31 to a 30-day month, or to February, leaves the index beyond the list. I'll record dayWheelView.getCurrentItem() before rebuilding. If that index is at or beyond the new array length, I clamp it to the last day. That keeps the user's choice whenever it still fits, rather than always resetting it. Tests should check: menarcheday preselects today; an unset itemyear does not break; going from day 31 to February lands on February's last day; and a small day such as 10 stays selected across the change.